The photo crop upload screen clears a handled alert dialog result through a standalone helper that takes the navigator as an argument. The alert dialog navigation API now clears results directly on the navigator, so this screen needs to use that style. Otherwise it drifts from the shared API, and a stale dialog result could be delivered again.

Today `onAlertDialogResult` looks up the `PhotoCropUploadDialog` entry whose `tag` equals `requestKey` and returns early when none matches. It then calls `clearAlertDialogResult(navigator, dialog.tag)` and branches on `dialog.ordinal`. The clearing step is what stops the same button press from being handled twice. I want to keep that behaviour and only move the call to the navigator-scoped `clearTag` from the same alert dialog navigation package, passing the same `dialog.tag`. Its import replaces the old helper's.

I keep the clear before the `when`, so the order does not change. Unmatched keys still return before anything is cleared. I still need to confirm that `clearTag` clears the same stored result as the old helper, and to check whether other callers of `clearAlertDialogResult` remain. A test should check three things: a matching key clears exactly `dialog.tag` once, an unknown key clears nothing, and the ordinal branch still runs after clearing.